The plugin class loader looks up its error messages with bare numeric indices (4, 5, 6). Nothing says which message each number means, and the calls break quietly if the message table is reordered. The lookups should name the message they intend so they stay readable and correct.

When a plugin class fails to load, PluginClassLoader does two things. It logs each class name once, using LookAndFeelMessages.formatMessage(6, ...). If no dialog is already showing and the context is not in batch mode, it also schedules a MessageDialog.showError on the event queue, with getMessage(4) as the title and formatMessage(5, ...) as the body. The literals give no hint of what they stand for. From the surrounding logic, 4 is probably a problem title, 5 a load failure that mentions delegates, and 6 a plain load failure. I'll check those meanings against the message resource before naming anything.

I'll replace each literal with a named index constant on LookAndFeelMessages: PROBLEM_TITLE_INDEX, LOAD_FAILED_DELEGATES_INDEX and LOAD_FAILED_INDEX. Their values must equal the old numbers, so behaviour stays the same. The constants need to exist in LookAndFeelMessages, and I'll look for other callers that use these same literals. A test should confirm that each constant resolves to the same message text as its old number.